The ad listener and manager classes use vague local and parameter names such as `str`, `arg0`, `mView` and `plaque_view`, and one local called `desc` actually holds a title. Rename them so each name says what it holds, with no change in behaviour, making the ad-loading code easier to read and maintain.

In PageAdListener, onAdLoadSucceeded converts the ad content to a string named `str`. That same value feeds the empty check, the log message and the JSONObject constructor. I want to call it `content`. The callback parameter here is already `inMobiNative`, so only the local needs a new name. This is a purely local rename inside one method, so the log text, the `optString` keys and the control flow all stay as they are. Nothing outside the method refers to the local, so no callers are affected.

I'm doing the same across the sibling files so they read consistently. In FeedAdListener, `mInMobNative` and `str` become `inMobiNative` and `content`. In SpreadAdListener, `desc` holds the "title" field, so I rename it `title`. In BaiduAdManager, the `arg0` and `plaque_view` parameters get descriptive names, and in GdtAdController the `mActivity` and `mView` constructor parameters do too. The renamed constructor parameters match the fields, so the assignments have to stay qualified with `this.`. No new test is needed beyond confirming that the code compiles and the existing ad-load paths behave as before.